Custom views, dialogs, fragments and adapters across the app each expose a Java-style setListener method for registering their callback. This is not idiomatic Kotlin and is inconsistent. Callers should assign the callback as a plain `listener` property, and all call sites should keep compiling with unchanged behaviour.

In EditImagePaperWrapperView, the drawing menu callback is registered by calling menuDrawingView.setListener with an anonymous DrawingMenuView.OnClickListener. That object handles color clicks and the premium-pen popup. The same setListener pattern appears in DrawingActivity, NewNoteActivity, the search dialogs, TrashNoteActivity, TodoExpiredFragment and MyWeekPagerAdapter. The component classes are probably being reshaped so that listener becomes a public mutable property and the setter method goes away. That makes every call that still uses setListener stop compiling, so each caller has to switch to assigning listener.

Here the fix is small. I replace the setListener call with an assignment of the same anonymous object and close it with a plain brace instead of the closing parenthesis. The overrides inside stay as they are, including the alpha extraction done in runCatching. I still need to check that DrawingMenuView exposes listener as a var and that nothing else calls the old setter. A compile of all affected modules is the main check. A quick manual test that color selection still reaches the rasm context would confirm the wiring.